The multi-select filter panel shows three groups: covered area, property type and sale state. In the view and its adapter, though, the area and state groups still go by the names "obj" and "bed". That covers the lists, the stored selections, the adapter setters and the confirm callback's parameters. Anyone reading the code or implementing the confirm callback has to map "object" to area and "bed" to sale state in their head. This invites mistakes when wiring the filter values into a query. The names should match the data they hold, and the panel's behaviour should stay exactly as it is.

MultiGridView takes three lists from FilterBean. getProportion() goes into obj_list, typed as CoveredAreaBean.DataBean. getType() goes into property_list. getState() goes into bed_list, typed as SaleStateBean.DataBean. It hands them to MultiGridAdapter through setObj_list, setProperty_list and setBed_list. The adapter's click callback reports objectId, propertyTypeId and bedTypeId, which the view stores in objId, propertyId and bedId. The confirm button forwards those three values through onSureClickListener. Reset clears the select flags on every bean, hands the lists back with -1, calls setResetData, and blanks the three strings.

The problem is naming only. The element types already say area and sale state, but the variables say object and bed. The area value is probably a range or interval rather than an id, so "objId" misleads twice. I'll rename the area group to area_list and areaInterval, and the state group to state_list and stateId. The adapter setters become setArea_list and setState_list. The callback parameters become areaRange/saleStateId in onItemClickListener and areaInterval/stateId in onSureClickListener. The adapter's own fields and its default_*_position fields follow the same scheme, so the two files stay consistent.

I'm keeping the existing snake_case setter style so the new setters sit next to setProperty_list without one odd member. A camelCase cleanup would touch property naming too and widen the change for no gain here. I'm also leaving FilterBean's getters alone; getProportion, getType and getState belong to another class and are out of scope. The class's generic parameters and the SpanSizeLookup logic stay as they are. The header positions are still 0, area+1 and area+1+property+1, with span 20 for headers and 5 otherwise. The comments that mention "obj" in the span lookup and the adapter's class doc need updating, or they will contradict the code.

Renaming Java parameter names in an interface doesn't break implementers, because the signature types and order are unchanged. The positional meaning of onSureClickListener stays area, then property, then state. Renaming public adapter methods does break any other caller of setObj_list or setBed_list, so I still need to search the project for those names. The adapter's OnAdpaterCallbackListener declaration and the places where it fires the callback also still need a look, so the parameter names there line up with the implementation in the view.

Behaviour must not shift at any edge. Before the first click the view's strings are still null, so confirming right away forwards nulls, as before. After a reset, confirming sends three empty strings, because the fields are blanked after setResetData. The -1 position passed to the setters still marks nothing and leaves existing flags alone. The reset loop must still iterate all three lists, now under their new names, before the lists are handed back. That way the adapter doesn't redraw stale selections.

A test should pin down the observable contract rather than the names. With area and property sizes of 3 and 2, getSpanSize returns 20 at positions 0, 4 and 7, and 5 elsewhere. A click followed by confirm delivers area, property and state values in that order. Confirm directly after reset delivers three empty strings. Reset leaves every bean in all three lists with its select flag false. If those hold before and after the rename, the change is purely cosmetic.